The model class app.model.TypedValue2 holds an integer view type paired with a value. Adapters, loaders, view models and repositories across the app use it to build mixed recycler lists, but the "2" suffix says nothing about what the class is for. We want it renamed to a descriptive name for a typed list item, with every reference updated so the app still builds. This makes the many list-building sites easier to read. Behaviour must not change.

The feed loader here builds an ArrayList<TypedValue2>. It first adds one type-33 row per tab item. It then adds a type-11 message-type row parsed by Gson from the "messageType" argument. When a crouton banner is configured, it inserts a type-25 entry at index 0. The FeedTypeItemsUpdater takes the same list type as a nullable field. Other places lean on the same pair of type and value: SearchResultsAdapter reads item.type in getItemViewType, AgeWiseListActivity builds rows of types 3, 4, 8, 9 and 10, the album pager holds its photos in it, and CTMatrimonyAPIRepository exposes it in candidatesLiveData. None of this needs different behaviour. The only problem is a name that tells a reader nothing, so I plan a pure rename to TypedItem rather than adding a wrapper or a typealias that would leave two names in use.

The rename has to cover every import, generic argument, cast and constructor call in both Kotlin and Java, including doc comments such as the one in SearchResultsAdapter that mentions TypedValue2.type. The model class file itself has to be renamed too. Some rename sites may sit outside the files I have open, so a project-wide search for TypedValue2 is needed before I'm done. The type numbers and the insertion order stay the same, including the banner at index 0 and the tab rows ahead of the message row. Gson reflection, or any serialised form that stores the class name, probably needs a look. A successful compile plus the existing list-rendering tests should pin this down, since view types must come out identical.